The name-building code in FunctionCall has readability noise that makes it harder to maintain than it needs to be. Several locals have cryptic abbreviated names. One check compares a boolean to `true` explicitly. There is a redundant cast to `int` when a character is passed for encoding. I want this tidied so the intent reads clearly and static-analysis warnings go away. Generated names must stay exactly the same.

The describe logic builds a column name from a function's parameters. It appends "_" plus each non-empty description of an included parameter. For a BinaryExpression it joins the descriptions of the left and right sides. For a variable ParamRef it formats the value using the null placeholder. encodeName keeps letters, and every character once the name is non-empty, and encodes the other characters through StringUtils.encodeChar. The code works, but the locals `ps`, `ex` and `pref` say little. `param.isVariable()==true` is a redundant comparison. `(int)s.charAt(i)` is an explicit widening cast that the compiler already performs.

I'm keeping this purely cosmetic. I rename the locals to `description`, `binary` and `ref`, drop the `==true`, and drop the cast. The char still widens to int when passed to encodeChar, as long as no overload of encodeChar takes a char. I still need to check that overload list, because if one exists the call would bind to it and could produce different output. Apart from that, no behaviour changes, so callers need no edits. A regression test should check that names come out identically for a plain column, a binary expression, a variable ParamRef and names that contain non-letter characters. Those cases cover each branch touched.